The map screen that shows a project's location and surroundings stores the project position in a field named as if it were a fixed Shanghai centre point. It is really whichever project is being viewed, so the name misleads readers. Rename it so it says what it holds.

The field `centerSHpoint` is a `LatLng` that gets rebuilt from the project's `latitude` and `longitude` strings every time the map is refreshed. The camera is then moved to it at zoom 14, and the red project marker is placed there. Nothing about it is tied to one city. The "SH" in the name makes it look like a hard-coded Shanghai centre, and someone could well misread it that way when touching the POI search or the camera code. I'll call it `centerPoint`. That matches what it is, and it fits the `projectMarker` naming nearby.

This is a plain rename of a private field, so behaviour stays exactly the same. The only thing to confirm is that every use in the class is renamed. That means the assignment, the `moveCamera` call and the marker's `position`, which are the only uses of the field in the file besides its declaration. Because the field is private, nothing outside the class can depend on it. No new test is needed beyond the class compiling and the map still centering on the project.